The clock widget's ticker only fires on its timer schedule. When the screen turns on after being off, the displayed time stays stale until the next scheduled tick. The widget should refresh immediately on screen-on, without waiting for the next tick.

Right now the ticker in the clock widget dispatches ticks only on its own timing. The existing TickerTest pins that schedule by advancing the looper: after 1000, 2900 and another 100 ms it expects counts of 1, 1 and then 2, and after stop() it expects no further ticks. Nothing reacts to the screen coming back on, so the widget shows an old time. SCREEN_ON is delivered only to receivers registered at runtime, so a manifest receiver cannot work. RsRuntime already exposes onChange for device setting changes, and the ticker probably already listens to it. So I register a receiver in RsRuntime's init on the application context, and have it dispatch onChange with a null event. Any onChange listener then refreshes without new plumbing. Whether the ticker really treats onChange as a reason to tick still needs a look.

The test should send an ACTION_SCREEN_ON broadcast through the Robolectric application and expect a third tick with zero time advanced. It then stops the ticker and checks that 20000 ms later the count is still 3. That last check shows stop() ends the scheduled ticks.